The UI state fields have names that no longer fit how the screens use them: `username`, `workspaceHint`, `licenseOk`, `calendarPermissionNeeded`. The app is being split into separate screen files such as the profile tab. Those screens should read the state through clear, consistent field names so the composables stay easy to follow.

Right now `UiState` holds `username`, `workspaceHint`, `licenseOk` and `calendarPermissionNeeded`. The screen composables that read these fields are moving into their own files, and the profile tab reads the user's name, a status line, the licence flag and the calendar-permission flag. I want the state to use the names I'd expect there: `userName`, `statusText`, `isLicensed` and `needsCalendarPermission`. The boolean names get the usual Kotlin `is`/`needs` shape. `workspaceHint` becomes `statusText` because the profile tab shows it as a general optional message line. Defaults and types stay the same, so this is a pure rename with no change in behaviour.

The risk is in callers. `AppViewModel` probably builds these fields with `copy(...)` calls using named arguments, and any remaining screen code that reads them also needs updating, or the build breaks. Every use has to be found across the project and renamed. Because nothing behaves differently, a compile plus a quick check that the profile tab still shows the licence text and the permission button is enough. No new test logic is needed.